The fallback of 50 users in reloadUsersAfterChange is a bare number. It only matches the normal portion size by coincidence, so changing the page size elsewhere would quietly leave the reload path out of step. The reload should follow the view model's own portion size.

In reloadUsersAfterChange the code looks up lastLoadedPortions for TEACHER and for ADMIN. If the stored value is zero, it loads a hard-coded 50. Otherwise it force-unwraps the stored value and calls loadTeachers, and probably loadAdmins too, with it. The comment says zero means "load 50", but that number is probably the same thing as SchoolUsersViewModel.PORTION_TAKE_COUNTS. Other code in the project is moving bare limits like 64, 160 and 10 into named constants, so pointing both branches at the view model's constant fits. I would reuse it rather than add a duplicate in Constants, so that the fallback and the normal paging can't drift apart.

I still need to confirm that PORTION_TAKE_COUNTS is visible from this internal extension and that it is 50, so that behaviour doesn't change. The comment should probably name the constant instead of 50. The `!!` on a missing map key is left as it is. A test should check that when a stored portion is zero, reload asks for PORTION_TAKE_COUNTS users for both teachers and admins, and that a non-zero stored portion is passed through unchanged.